The vehicle store can't remember which vehicle the user has picked. Screens such as the alerts view and the bottom bar need to read the current vehicle and switch it. We want the store to set, clear and return a selected vehicle. Deleting by device id should report how many rows it removed.

Right now VehicleDao offers deleteById and deleteByVehicleId, which take different keys, plus clearAll, getCount keyed by a vehicle id, and getFirst. None of these records or returns a selection. Callers end up guessing the current vehicle, for example from the first row. I'm replacing those with select, unselectOthers, unselectAll and getSelected. I'm also adding deleteByDeviceId, which returns an int so callers can see how many rows went away.

I'm keeping select narrow. It marks one row, keyed by a device id going by its parameter name, and does not clear the others. unselectOthers(current) clears the rest as a separate call, and the doc comment states this. The risk is a caller that calls select without unselectOthers and leaves two rows selected. getSelected would then probably return an arbitrary one, so callers need a look. getSelected can return null, and AlertsView already guards for that.

The implementation of this interface has to be updated, and so does every caller of the removed methods. Tests should check three things:
- After select plus unselectOthers, exactly one vehicle is selected.
- After unselectAll, getSelected is null.
- deleteByDeviceId returns the number of matching rows.